The section visibility builder still drives its state holder through Java-style setter calls such as setReportReady and setHasWarning. Around it, the analysis context and probably the state holder are moving to Kotlin properties, so these calls no longer fit the API they talk to, and the builder reads differently from its neighbours. The builder should set every visibility flag with property syntax. Each flag must keep exactly the value it gets today, in the same order, so that no report section appears or disappears differently.

Right now the builder sets the report-ready, warning, heart-trend, monitor-events, disease-tendency, body-grayed, manual-review, machine-interpret, realtime, pro-record, doctor-report and health-index flags on state through setter methods. It already reads ctx.isHistory and ctx.isRealtime as properties, which matches the analysis context turning its has* and is* functions into read-only getter properties. The state holder is probably changing the same way, so the setter calls need to become assignments to the matching is-prefixed properties. I will check the holder's declarations before relying on that. One mapping is not a direct rename: setHasWarning corresponds to isWarning, not isHasWarning, and setHeartTrend corresponds to isHeartTrend. I need to confirm those names against the holder rather than guess them.

I am only changing the syntax here, not the logic. Every right-hand side stays exactly as it is, including the combined conditions like showHealthIndex && hasWarning && !showReportContent. Two things look odd but stay as they are: report-ready is written once early and again later, and body-grayed receives manualReviewVisible. Order also matters. The comment says the machine-interpret, realtime, pro-record, doctor-report and health-index flags are read back through state further down, so they still have to be assigned before the section items are built. The short path near the end, which marks WARNING_PROGRESS and REALTIME_HEART_TREND visible and sets report-ready to true, gets the same treatment.

Any other code that calls these setters, or the old context functions like hasReportDiagnoses() or isStable(), needs the same switch to property form. That includes code outside this file, which I still need to search for. A test should build state for a few context combinations, such as history versus realtime, basic versus non-basic data types, and with and without warnings. It should assert that each flag and each section item's visibility equals the value the old expressions produce. It should also check that the short path returns report-ready true.